The tier filter generator only builds constraints "0" and "0.1" for the tier2mof.name filter, so there is no example of a deeper-nested constraint id such as "0.1.2". Readers want that case built too, and want it clear which constraints the saved filter actually includes.

Right now, after building cn1 (constraint "0.1", a TWGDbStringColumnFilter on TWG_NATIVE_MO.MO_TYPE "=" with the value "Rich_Agent" under com.syrerio.twg.inventory), the code creates a TWGFilterParms named "tier2mof.name" and adds cn0 to it. Cn1 probably gets added as well. Nothing shows how a three-level id like "0.1.2" is formed. I plan to reuse the columnFilter2 variable for a new TWGDbStringColumnFilter with the same column, operator and value, then wrap it in a TWGFilterConstraint with id "0.1.2" under the same inventory category, placed just before the parms are built.

I won't pass cn2 to addConstraint, because that would change what the saved filter contains. That makes an unused local easy to misread, so I'll add a comment saying cn2 is built but only cn0 and cn1 go into filterParms. Whether it should be attached later still needs a look. Reassigning columnFilter2 is fine since cn1 already holds its own filter instance. A test should check that the saved tier2mof.name filter has exactly the constraints "0" and "0.1".